The professionals-for-new-chat screen has no usable binding for its list header. ConfirmationDialogBinding carries the right fields, but there is no way to inflate header_professional_for_new_chat into it. The adapter also cannot reach the category title, search box or no-results label under the names it uses. We want the header inflatable through this binding, failing clearly when a required view is missing. This is needed so the new-chat professional list can render its toolbar, title, search and empty-state label.

ConfirmationDialogBinding is a shared holder whose generic fields (contentView, titleView, messageView, primaryButton, secondaryButton) serve several layouts, with a variant number passed to the constructor. Nothing currently builds it from header_professional_for_new_chat, and the fields carry dialog-style names rather than the ones the adapter expects. The neighbouring bindings in this round (CalendarScreenBinding for header_my_chat, ScreenContainerBinding for component_content_my_chat, ListContainerBinding for item_add_new_conversation) each get a static inflate plus named getters. I'll follow the same pattern here so the chat adapters stay uniform, rather than adding a separate binding class.

The inflate method inflates the layout unattached, adds it to parent only when attachToParent is true, and then looks up each required view by id. The lookups are the toolbar, the category title, the search component, the no-results TextView and the divider. If any lookup is null, it throws NullPointerException naming the missing resource. The id variable tracks the last lookup so the message points at the right view. With every view present, it builds the binding as variant 1. The toolbar goes in contentView, the title in titleView, the search in messageView, the no-results label in primaryButton and the divider in secondaryButton, matching the constructor's argument order as I read it. The root is cast to ConstraintLayout, so the layout's root must be one.

The getters cast titleView to TextView and messageView to SearchComponent. That is only valid for variant 1, so calling them on another variant would throw a ClassCastException. The adapter for this header still needs a look to switch to these names. A test should cover three things: inflating the header yields non-null getters of the right types, a missing id produces the named NullPointerException, and attachToParent=true adds the root to the parent exactly once.